The response holder nested in AddLikeMutation is called Data2, and so are the holders in the other generated mutation classes, such as the favourite, listened-track and login-code ones. The name suggests a second version of something, but there is no first one. It makes the type parameters, wrapData, the response mapper and equality checks harder to read. The nested class should simply be called Data in every one of these operations. Callers that refer to the nested type should use that name, and behaviour should not change at all: same fields, same nullability, same equality and hashing.

AddLikeMutation implements Mutation parameterised on its nested Data2 class twice, once for the raw data and once for the wrapped result, plus Variables. wrapData takes a Data2 and returns it unchanged. responseFieldMapper hands back a Data2.DataMapper, and that mapper reads a single Boolean, likeAdd, from FIELDS[0] and builds a new Data2 from it. Data2 implements Operation.Data and has a null-safe equals that checks instanceof Data2, plus a memoised hashCode. The only problem is the name. The "2" is unclear and matches nothing else in the class, while the mapper inside it is already called DataMapper.

I am going to rename the class to Data rather than pick a more descriptive name like LikeAddData. Data pairs with DataMapper, which already exists. The comments in the sibling classes already say things like "the other Data2 classes", so a shared short name keeps the operations consistent. The one thing to check is that Data does not clash with the interface the class implements. That interface is referred to only through its qualified name, Operation.Data, so the nested simple name does not shadow it. I still need to check the imports to be sure nothing brings Operation.Data in by its bare simple name.

The rename has to be complete within each file: the generic arguments in the implements clause, the wrapData signature, the ResponseFieldMapper type and its constructor call, the class declaration and constructor, the instanceof check and cast in equals, and the DataMapper's type parameter, return type and construction. Comments that mention Data2 should be updated too. FavoriteAddMutation, ListenedMutation and LoginByCodeMutation get the same rename. Any code outside these classes that names Data2, such as callbacks or view models handling the results, also has to be found and updated, or it will stop compiling. That still needs a search across the project.

Behaviour must stay identical. A test should map a response with likeAdd true, false and null, and confirm the result is a Data holding that value. It should also check that two instances with equal values, including both null, are equal and have the same hash code, and that wrapData returns the very same instance.